The date helper methods used by the date pickers have vague names. Nothing in the name of the plain "is before" check says whether it compares exact instants or whole calendar days. The day, month and year formatters also don't say what text they produce: a zero-padded day, a month name, or a year with a Chinese suffix. Both date picker dialogs call these helpers, and the validation in the range picker is about days ("not earlier than today", "end before start"). The call sites should say plainly that they compare by day and what each label formatter returns.

When `selectionMode` is not 2, the range picker's confirm path runs three checks through `DateTimeUtils.isBefore`. It rejects the range with `host_more_than_5_years` if `maxCalendar` is before either the start or the end calendar. It rejects it with `host_not_earlier_than_today` if the start is before `Calendar.getInstance()`. It rejects it with `host_end_time_error_message` if the end is before the start. All three messages are about calendar days. But the start check compares against the current instant, so a bare `isBefore` leaves open whether picking today could fail because the start's time-of-day is earlier than now. I want these calls to state day granularity outright, so I switch them to `isBeforeDay`. I still need to confirm that helper ignores hours and minutes rather than assume it.

The picker population code has the same clarity problem. `formatDay`, `formatMonth` and `formatYear` build the labels for the day, month and year wheels. I rename the call sites to `formatDayOfMonth`, `getMonthName` and `formatChineseYear` so the intended output is obvious where it is used. Loop bounds stay as they are. Days run 1..`getActualMaximum(DAY_OF_MONTH)`, months 1..`getActualMaximum(MONTH)+1`, and years `minYear`..`maxYear` here.

The other dialog, `KltDateDialog`, copies the same three wheel builders, with years 1900 plus 0..200. It must move to the same names or it won't compile once the old helpers go. I'm not inventing a local wrapper in each dialog, because the shared utility is the right place for the naming and both dialogs already depend on it. The rest of the project is getting a broader rename pass at the same time, in binding field names, DAO queries and manager accessors. I keep this file's part limited to the date helper calls.

Tests should pin down the day-level comparisons. A start equal to today at any clock time must be accepted. An end on the same day as the start must be accepted. An end one day earlier must show the end-time error. A start or end one day past `maxCalendar` must show the five-year message. On the labels side, a test should assert the strings for day 1, month 1 and a sample year, so the renamed formatters keep producing what the wheels currently display.